On the completed-tasks screen, the delete icon in a row's swipe menu does the same thing as "mark as not done": it puts the task back among the open tasks instead of deleting it. Users who want to get rid of a finished task cannot do it from here. The delete icon should delete the task, after asking the user to confirm.

In the adapter, the row's restoreTask and deleteTask buttons both invoke checkListener with the same taskData. The fragment wires checkListener to taskClick. That function finds the row by taskId in tasks and always runs CompleteTaskCallback(this, 0), which is the restore path. So delete cannot be told apart from restore, and that is the bug. I am giving the adapter a separate deleteListener and pointing deleteTask at it. In the fragment, that listener calls taskClick with action = 1. CompleteTaskCallback already takes an action argument, and the comment I am adding says action 1 deletes after a confirmation. I still need to check that CompleteTaskCallback really shows that prompt for 1.

I am reusing taskClick with a defaulted action parameter rather than writing a second lookup function. That way the position search and the early return when the id is missing stay in one place, and existing callers keep restoring. A test should swipe a row open, tap delete, confirm, and check that the task is gone for good and not back among the open tasks. It should also check that restore still reopens the task. The test's swipe setup moves into shared helpers so both cases can use it.